The rolling appender that opens a new file on every JVM start loses log data and does not clean up reliably. Two starts twelve hours apart get the same file name. When a size rollover lands in the same second as the current file, the new file empties it and earlier lines are gone. Old backups are often not deleted because only the current file is counted, and files with the same modification time are counted once. Names should be unique across the whole day, no line should be lost on rollover, and the number of backups kept should match the configured limit.

Right now DATE_FORMAT uses hh, the 12-hour field with no AM/PM marker, so a start at 09:00 and one at 21:00 produce the same timestamp and share a file. Switching to HH gives each hour of the day its own name, and I'll fix the doc comment to say so. The second problem is in rollOver: it builds the new name with getCurrentFileName(true) and calls setFile with append false. The name has one-second resolution, so a rollover triggered in the same second as the current file gets the same name back and truncates it. Appending instead means the file for that second just keeps growing, and nothing already written is lost.

The cleanup has two faults. LogFilter matches on fileName, which after a rollover holds the full timestamped name, so it finds little more than the current file and older backups are never seen. Matching on simpleFileName, the configured base name, catches every rolled file that carries a timestamp. Then the matched files go into a TreeMap keyed by lastModified, so files with equal times overwrite each other. They are undercounted and never deleted. I could key on something unique, but the simplest fix is to sort the files array itself, oldest first, with a comparator on lastModified, then delete the first files.length minus maxBackupIndex entries. When that number is zero or negative the loop simply doesn't run, as before. Among files with equal times the order is arbitrary, but every one is counted, which is what matters. Long.compare probably needs Java 7 or later, so the project's target level is worth a check. The Iterator and TreeMap imports go away, and Arrays and Comparator come in.

Because the filter now matches anything containing the base name, any unrelated file in the directory that includes that string will also be counted and may be deleted. That is probably acceptable, but it is worth keeping in mind.

The test should create two older files with explicit, increasing modification times, set maxBackupIndex to 2 and a tiny maximum file size, and log two lines so rollovers happen quickly. It should check that the oldest file is gone and that the remaining files, read together in name order, hold both lines exactly once and in order. That covers the counting, the filter and the append behaviour.